The avatar and photo-picking code refers to the image chooser library and support classes through short, unclear names such as com.b.a.a.b_2, a() and b(). That makes it hard to read and maintain. It should use the library's real, descriptive API names, with behaviour unchanged.

AvatarUpdateRunnable holds the activity and a chosen image typed as com.b.a.a.b_2. In run() it does nothing if the image is null. Otherwise it sets avatarView from a Uri built from a File over image.a() and stores that same path in photoPath. The name a() gives no hint that it returns the original file path. The listener and manager in RegistrationActivity and MakeBidSecondActivity use the same unclear names. I am moving all of them together to the image chooser library's public names: ChosenImage with getFilePathOriginal(), ImageChooserListener with onImageChosen and onError, and ImageChooserManager with setImageChooserListener, reinitialize, choose and submit.

The runnable has to change in step with the activities, because its constructor type must match what onImageChosen passes in. I keep the logic as it is, including the null check and calling the path getter twice. A test should check that a null image leaves photoPath unchanged and that a non-null image sets photoPath to its original file path.